The reset-password screen no longer builds against the shared helpers it depends on. The presenter, the validation utility, the account record and the user-data store were renamed, and sign-in and sign-up already use the new names. This screen still calls the old ones for progress dismissal, phone/password/code checks, sending the code, and saving the logged-in account. Bring it in line so it compiles and behaves like sign-in: the same input rules, the same account and cached-user-info handling after the automatic login, and progress dismissed when the screen closes.

Today `ResetPasswordActivity` validates input with `GRegUtils.isPhone`, `isPassword` and `isVerifyCode`. It asks the presenter for `sendVerifyCode`, calls `dismissLoading` in the IM login callbacks and `destroy` in `onDestroy`. After a successful reset it logs in, then writes `UserAccount` through `setUserName`/`getUserName` and `setLoggedIn`, and calls `UserData.clearData` before `saveUserInfo`. The rest of the code has moved on. Sign-in uses `GRegUtils.isPhoneNumber` and `isAlphanumeric`, `account.getAccount()`, and `presenter.dismissProgress()` in its own `onDestroy`. The reset presenter's `login` also checks with `isPhoneNumber` and `isAlphanumeric`. So this activity is the caller left on the old names, and I need to move every call site over rather than add aliases back.

The mapping is mostly mechanical. `isPhone` becomes `isPhoneNumber`, `isPassword` becomes `isAlphanumeric`, and `isVerifyCode` becomes `isFourDigitCode`. `sendVerifyCode` becomes `sendVerificationCode`. Both `dismissLoading` and `destroy` become `dismissProgress`. `setUserName`/`getUserName` become `setAccount`/`getAccount`, and `setLoggedIn` becomes `setLogin`. I keep the IM user name as the account key, because that is what the existing comment promises, and the `saveUserInfo` call keys on it.

The one spot that is not a pure rename is the cache step. The old code cleared the previous user's "userInfo" data before saving. The store now offers `ensureUserDirectory`, and the save itself replaces the cached record, so I switch to making sure the account's directory exists first and rewrite the comment. I could instead keep an explicit clear, but that only makes sense if the store still has one. The sign-in presenter just calls `saveUserInfo` directly, so I follow that flow. Whether any stale fields could survive a replace still needs a look inside `UserData`.

`onDestroy` calling `dismissProgress` instead of `destroy` means the presenter no longer gets a teardown hook, only a dialog dismissal. Sign-in does the same, and it also dropped `presenter.init()`, so I stay consistent with it. If the presenter holds a reference to the view or a pending network callback, the callback could still reach a finished activity. That is worth checking in the presenter, but it is not something this change resolves.

Edge cases: the click-time checks must stay in the same order, phone then code then password, with only the first failure toasted. The name `isFourDigitCode` suggests a fixed length. I should confirm that matches what the server sends, or a valid code would leave the submit button disabled. `Integer` parsing of the server user id still throws `NumberFormatException` on a non-decimal id, which I leave as is. The reset presenter's `login` had its password check inverted, rejecting valid passwords. That fix lives on the presenter side alongside this work, so the auto-login path should now actually proceed.

A test should pin down several things. The submit button is enabled only when all three fields pass. The toasts fire in the stated order. The code request starts the countdown and calls the presenter with the typed phone. After a successful login, `UserAccount` holds the IM user name and token with login set, and `UserData.getUserInfo` under that account returns the freshly saved values. Destroying the activity while progress is showing should dismiss it without error.